The clip range type that the line symbols share keeps its two values in fields called xCoord and yCoord. It never holds a point. It holds the start and end of a range in curve parameter t, or in a fraction of the circle for circle shapes. Anyone reading CurveSymbol3 and the other symbols has to rely on comments such as "xCoord as the clip start" to follow the clipping code. We want the two fields named for what they actually hold, with no change to how any symbol draws. Comments that only explained the old names should go.

In CurveSymbol3, each curved symbol builds a Coordinate called clip and seeds the area symbol with addInterval(clip.xCoord, clip.yCoord) when it has no interval yet. It then walks the curve in parameter steps. The first length threshold writes d_t into xCoord, and the last threshold writes d_t into yCoord and calls setInterval(clip.xCoord, clip.yCoord, 0). Several branches then call pointAt on both values to get the two window points for the angle. The Bezier-window branches set xCoord and yCoord to i_bezier_index plus t and pass them to pBspLine.addInterval. In every case the two doubles are a start and an end parameter, never a position.

The names are the problem, not the behaviour. The code reads as if it were placing a point, which is why comments had to map each field to a role. The other users confirm this. BezierPolyline sorts clips by xCoord and merges one clip into the previous one when its start falls inside that clip's range. CircleShape multiplies the values by 360 to get arc angles. Nothing anywhere treats them as x and y.

I will rename the fields to start and end on LineSymbol.Coordinate and update every reader and writer. I considered adding start and end accessor methods while keeping the old fields. That leaves two names for the same data, and the public fields would still invite the old spelling. Renaming the class as well would be more accurate, but it touches every declaration, including the LineSymbol.Coordinate qualified ones, for little gain. The field names are where the confusion sits. A plain field rename keeps each expression the same shape, so the arithmetic, comparisons and call order all stay exactly as they are.

The edge cases come from relying on default values. A fresh Coordinate is passed to addInterval before the walk sets anything, so the renamed fields must keep the same defaults. If the walk ends before the last threshold, clip.end keeps its earlier value, setInterval is never called, and pointAt still reads both fields. That behaviour must carry over unchanged. The rename must not add initialisation or reorder anything. In BezierPolyline, the merge that sets the previous clip's end from the current one and then calls assignFrom passes clipPre, which is the same object already held at i - 1, so the merge does not depend on what assignFrom copies. Still, the copy inside LineSymbol has to be updated together with the declaration, and any equality or string helpers there probably need the same care.

Other files have to change as well: CurveSymbol2, PlotSymbol, BezierPolyline (including its comparator and dash-gap code), CircleShape, and probably other LineSymbol subclasses. Because these are public fields, the compiler will flag every remaining use, which gives a complete list. I also need to reword the comments that named xCoord and yCoord, here and in BezierPolyline's dash explanation, so they describe start and end directly without a mapping step.

Tests should show that nothing behaves differently. For one CurveSymbol3 walk branch, the interval at index 0 and the two pointAt window points should match what they were before for a fixed set of control points. The BezierPolyline merge should still combine overlapping clips and drop a clip whose end is not past the previous clip's end. CircleShape should still produce the same arc start and sweep angles for a given set of clips.